The audio player screens have three small faults. When an item yields no share text, sharing still produces the bare listening_to wording around an empty string. Asset track loading crashes if the playlist is missing. The screen also fails to unbind the player service when a bind was requested but has not yet connected. Fix all three across the audio activities.

In this activity the share-text builder always returns getString(R.string.listening_to, shareText), even when shareText ends up "" because there is no title and no usable URI. Callers then get a sentence wrapping an empty value instead of nothing. I return "" when shareText is empty and wrap it otherwise, and I correct the method comment to say so. The asset-loading path reads playlist.folder directly, which throws if playlist is null. I treat a null playlist like a null folder, so the uri is used unchanged. That fits the existing empty-folder branch better than adding a separate early exit. In the stop path, unbindService runs only when serviceBound is true. A bindService that was issued but has not yet delivered onServiceConnected leaves serviceBound false while bindRequested is true, so the connection leaks. Checking serviceBound || bindRequested covers that case.

The sibling Audio1639xx activities have the same three patterns, and their flag names differ, so each file gets the same fix. Tests should cover an item with no title and no uri returning "", a titled item still returning the wrapped text, asset loading with a null playlist, and stopping between the bind request and the connection.